The helper server's command calls now take the command words as a single array, followed by an ordinary output-file argument. The freeze probe (SondeGel) still uses the old form, so it no longer compiles. It needs to use the new form while producing the same bug report capture, file dumps and clean-up. Freeze diagnostics depend on it.

SondeGel calls ServeurMaison in three ways. It runs `commande("bugreportz")` and reads the last line for "OK:". It streams the report with `commandeVers("cat", chemin, fichier = ...)` and deletes the device copy with `commande("rm", "-f", chemin)` inside runCatching. In `vers` it spreads its own `vararg cmd` into `commandeVers(*cmd, fichier = ...)`. These all assume vararg parameters. The named `fichier` is there only because a parameter after a vararg has to be passed by name. ServeurMaison now takes an Array<String> for the command, which BancServeur's `commande(arrayOf("id"))` reflects. The destination file becomes a plain positional argument. So each call site here has to build the array itself.

I wrap each command in `arrayOf(...)` and pass the file positionally. `chemin` stays a separate element after "cat" and "rm -f" rather than being joined into a string. In `vers`, `cmd` is an Array<out String>, so it cannot be passed directly where an Array<String> is expected. `arrayOf(*cmd)` copies it into an Array<String> and reads the same as the other sites. Nothing else in the logic should move. An empty or non-"OK:" reply is still logged and dropped, a failed delete is still ignored, and other exceptions are still logged. Any remaining vararg callers of ServeurMaison elsewhere need the same treatment and probably still need a look. A test should check three things. The command array reaches ServeurMaison word for word, with the path as its own element. The output lands in the named file in `dossier`. A reply without "OK:" produces no cat or rm call.